The seasonal picker fragments, this birthday one among them, still go through unclear short names. Arguments are read from a bare field `D`, a separate `h()` call comes before a `GridLayoutManager(2)` built with no context, `inflateBinding` returns `t1.a_2`, and the click callback is `d1.b_2`. The fragments should use the standard AndroidX fragment, RecyclerView and ViewBinding API so they build against the real libraries. Behaviour must stay the same: a two-column grid, an empty list when arguments are missing, and callback variant 9.

Right now the birthday fragment reads its `imageList` from a field `D` that plays the role of the arguments bundle. It calls `h()` and then builds `new GridLayoutManager(2)`, a form the RecyclerView library does not offer. `inflateBinding` is declared to return `t1.a_2`, and the click callback is built as `d1.b_2(9, this)`. `getArguments()` replaces `D`. `requireContext()` passed straight to the two-argument `GridLayoutManager` constructor removes the need for the separate `h()` call. The override now returns `androidx.viewbinding.ViewBinding`, and the callback becomes `callback.ClickCallback`.

I could keep thin wrappers that forward to `D` and `h()`, but that only keeps the unclear names around. The sibling fragments (Autumn, Summer, Spring, ValentineDay) get the same treatment so they all agree with `ViewBindingFragment`, which probably needs its abstract `inflateBinding` signature updated to return `ViewBinding`. Nothing about the data changes. The null-arguments path still leaves `imageList` null, and an empty `ArrayList` still goes to `MultiTypeAdapter`. The span count stays 2 and the variant code stays 9, as against Autumn's 8. `requireContext()` throws if the fragment is detached, but this code runs while the view is being set up, so the fragment should be attached. A test should check three things: a fragment with no arguments shows an empty two-column grid, a supplied `imageList` fills the adapter, and a click reaches the variant-9 handler.